Chapter and record sorting depends on a project-local comparator helper. Its name and package differ between classes: app.util here, comparison elsewhere. Sorting should use one common null-aware value comparison everywhere, so the local helpers can eventually go. Chapter ordering, ascending and reversed, must stay exactly as it is.

ChapterComparator orders ChapterPo objects by getChapterIdx. Case 0 compares A to B, giving ascending order. The default branch swaps the arguments, giving descending order. It calls ComparatorUtils.compareValues from app.util. The related SortComparator calls a differently packaged ComparatorUtils.compare. So the same two-value comparison exists in at least two local utility classes, and I would like one shared implementation. The Kotlin stdlib's kotlin.comparisons.ComparisonsKt.compareValues fits: it takes two nullable Comparables, sorts null first, and otherwise uses compareTo. I switch the import and both call sites, and I keep the argument order exactly as it is so the reversal in the default branch survives.

One thing to check is whether the old helper ordered nulls the same way, in case a chapter index can be null. SortComparator and any other callers need the same swap. After that the old utilities can be removed if nothing else uses them. A test should sort indices 3, 1, 2 into 1, 2, 3 under type 0 and into 3, 2, 1 under any other type.